The DisplayUtil conversion from dp to pixels is being renamed, and every caller across the ad views must follow so the project keeps compiling. The pop-up ad's size calculation and the reward tip view should keep their current pixel results under the new name.

Right now calculateAdViewSize in PopAdView takes the screen width and subtracts a margin from DisplayUtil.dp2px. The margin is 76 dp in portrait. In landscape the screen width is halved first and 47 dp is subtracted. The method also sets mOrientation to vertical or horizontal. RewardTipView uses the same helper for its corner radius, its fixed measured size of 246 by 67 dp, and its bitmap padding. Once the helper is renamed to dpToPx, every dp2px call breaks. I could keep a deprecated dp2px alias to avoid touching callers. I'd rather switch every call directly so there aren't two names for the same conversion.

The arguments and the arithmetic stay exactly the same. Only the method name changes, so the sizes should come out identical as long as dpToPx converts the way dp2px did. That still needs a look in DisplayUtil. I'll search for any remaining dp2px references in other files too. A test should check that mPicAdSize matches the old values in both orientations on a fixed density.